The delivery-time picker's ListWheelAdapter refers to the wheel library through short, unclear names (b.d.a.a_2, a(), a(int)). These names do not match the library's published adapter interface. The adapter should implement the wheel view's real adapter contract so the picker builds and shows its time options.

ListWheelAdapter in DeliveryTimeDialog wraps a List<String> of items. It exposes the count and the item at an index through two overloaded methods named a. The interface it declares, b.d.a.a_2, is an unclear name and does not line up with the wheel library's WheelAdapter. As a result the picker cannot hand this adapter to the wheel view under the library's real API. The same renaming is happening across the project for the flow-layout TagAdapter and FlowLayout, the title bar style and the permissions helpers, so this class is one piece of a wider switch to the real library names.

I keep the behaviour exactly as it is. The adapter still returns items.size() and items.get(index). The only change is that it implements com.contrarywind.adapter.WheelAdapter<String> with getItemsCount and getItem. I use the fully qualified name in place to match how some of the other classes, such as SizePriceAdapter and MyApplication, are being handled. Anywhere the dialog calls the old a() methods on this adapter probably needs renaming too. A test should check that the count and the item lookup reflect the list.